The animation IDs in the R class no longer match the app's packaged resource table, which now gives animations a different type slot. Lookups such as the bell ring, fade-out and list fall-down animations would miss or load the wrong resource. The constants need to match the resources again.

Every value in R.anim sits in the 0x7f01 type range today. For example, bell_ring is 2130771980, which is 0x7f01000c. The packaged resources now put animations in the next type slot, 0x7f02. The likely cause is that another resource type now takes an earlier slot, but I still need to confirm which one. Each entry keeps its offset within the type. bell_ring stays at 0x0c, bell_ring1 to bell_ring3 follow it, fade_out is 0x20, item_animation_fall_down is 0x22, layout_animation is 0x23 and linear_interpolator is 0x28. So every value moves up by exactly 0x10000 and the order inside the type does not change. Patching individual call sites with literal IDs would be wrong. The constants themselves have to agree with the table.

The other nested classes after anim probably shift in the same way, so I need to check every type against the table, not just anim. I also need to look for code that stores raw integers instead of using R fields. A test should inflate or load each R.anim entry and assert that it resolves to the expected animation and does not throw a not-found error.